The single-choice survey question no longer compiles. The question state now exposes its data as Kotlin properties instead of getter functions, and the selection button's radio-style argument has a clearer name. The choice list needs to follow both so that options render and select as before.

Right now SurveyQuestionSingleChoiceContent loops over viewState.value.getOptions(). For each option it passes a boolean called mediaType to defaultSelectionButton, and that boolean is true when the option's media type is RadioButton. SurveyQuestionState now declares options as a val instead of getOptions(), so the loop should read viewState.value.options. The button parameter is now named selectable, which says what it means: whether the button is drawn as a choosable radio option. I keep the same RadioButton comparison, the same test tag built from optionId, and the same hasAnswerWithId check for selected.

I'm not changing any behavior. Duplicate optionIds still produce duplicate test tags, and haptic feedback still fires on every tap. Other callers of defaultSelectionButton probably still pass mediaType and need a look. A test should render the gender preset and assert three tagged options with "1" selected. It should also check that tapping an option calls the choice callback with that option's id.